The asynchronous entry points the main menu calls to start a scenario or continue a saved game have misleading names and parameter names (moves, move type, autosave) that hide what they actually take: a campaign, a scenario number and a multiplayer flag. Readers misread the call sites. The names should say what the methods do.

Right now the menu's Continue buttons call session.startAsyncTask with a boolean called fromAutosave, but that boolean picks the multiplayer slot, GameSession.MODE_MULTIPLAYER, over MODE_SINGLE inside LoadGameTask. The scenario buttons call startAsyncMove(scenarioIndex, j+1, multiplayerMode), whose parameters are named movesLeft and moveType. They are really a campaign and a scenario, and ResumeGameTask passes them on to CampaignManager.startScenario. The constructors of both task classes have their arguments shuffled between names like engine, preferences and selectedUnit, and a local CampaignManager shadows the engine field. That makes it easy to pass arguments in the wrong order.

This is a pure rename with no change in behaviour. I rename startAsyncMove to startScenarioAsync and startAsyncTask to loadGameAsync. The parameters get the names campaign, scenario and multiplayer, and the tasks' fields and locals are cleaned up to match. Every caller has to be updated: both Continue buttons and the scenario loop in this menu, and LevelCheckCommand. LevelCheckCommand's stage and score also become campaign and scenario. The MAP_SIZE bound check stays exactly as it is. Argument order stays the same everywhere, so nothing new needs testing. A compile plus a check that Continue multiplayer still loads the multiplayer slot is enough.